SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 21 and 33. This hides which Android release each branch targets and makes the guards easy to misread. They should use the named version codes, with behaviour unchanged.

In NewsAdapter, two places release the video player by calling `playerView.onDestroy()`. One runs when the activity is destroyed or the player is gone. The other is a plain release path. Before the call, each hides the render view from `getPlayerView()` when `SDK_INT > 25`. The literal 25 forces the reader to recall that it means Android 7.1, and nothing stops a later edit from picking a different number by accident. `Build.VERSION_CODES.N_MR1` equals 25, so replacing the literal keeps the condition exactly the same. I keep the strict `>` and do not rewrite it as `>= O`. The two are equivalent, but this edit should only rename the constant, not change the form of the comparison.

The same pattern shows up elsewhere. RvNewsAdapter has the same `> 25` guard. The WebView setup checks `>= 21`, which becomes LOLLIPOP. The receiver registration checks `>= 33`, which becomes TIRAMISU. All of these get the same treatment. Because behaviour does not change, no new test is needed beyond confirming that the build compiles. A grep for remaining numeric `SDK_INT` comparisons would still need a look.